When track recording starts, the screens should say the app is waiting for a location until the first GPS fix arrives, and then stop saying it. Today recording raises unclear state bits that nothing on a fix ever clears, so the status cannot reflect real progress.

Today startTrackRecording sets 0x80 together with 2112, and pause and stop clear the same mask. I can't tie 2112 to any meaning. What I want is 0x02, "waiting for location", set at start and cleared by pause and stop. The service's location callback only stores the speed, inserts points and notifies locationListeners, so no fix ever ends the waiting state. The catch is that each TrackingServiceConnection keeps its own listeners list. A connection created inside the service would probably notify nobody.

So the listener list moves onto TrackingService, and every connection shares it. The fix handler can then build a connection and call setState(0x02, false), which reuses the existing notification path instead of duplicating it in the service. I only clear the bit when it is set, so later fixes don't notify again. The point is inserted before the bit is cleared, so the first fix is still recorded.

A test should check four things:
- Starting a recording sets 0x80 and 0x02.
- One fix clears 0x02 and reaches a status listener registered through a different connection.
- A second fix does not notify again.
- Pause and stop leave 0x02 clear.